The user DAO's attachment methods have names that do not match how they are used or how they relate to each other. The attachment panel calls the single-attachment fetch both for its returned File and purely for its side effects, and the bulk folder download in the utilities reads as something other than what it does. I want these DAO operations to have clearer, consistent names across the interface, its implementations and every caller, with no change in behaviour, so that readers can tell the operations apart.

Today the attachment panel calls `ServiceRegistry.getUserDao().getAttachmentFile(...)` six times, for "table_folder", "table_category" and "table_case_exec", each with an id string, `false`, two nulls and `hasLocks`. In three places the returned File is assigned to `f1` or `f`. In the other three the result is discarded, so the call is made only for what it does. The utilities code calls `downloadAttachments` to pull every attachment of a folder into a temp directory with an "<id>_" prefix. The names push "file" and "download" when the operations are really a fetch of one attachment and a bulk export, and that mismatch is what I want to fix.

I am doing a straight rename, with no compatibility wrapper that keeps the old names alive. A rename makes the compiler flag every stale caller, which is what I want for an internal DAO. A delegating alias would leave two names for the same thing, which is the confusion I am trying to remove. The argument lists and the use of return values stay exactly as they are at each call site. The `parentCase.prepare()` call before the case-exec fetch also stays put, so ordering and side effects are unchanged.

Besides the panel and the utilities caller, the DAO interface and each implementation need the same rename. Any other caller of the old names probably exists elsewhere and needs a look. A test should confirm that the renamed fetch returns the same File for a folder, category and case-exec id as before. It should also check that `hasLocks` is passed through and updated the same way, and that the export still writes prefixed files into the target directory.